The login tab depends on application members whose names no longer fit what they hold or check: the page host panel and the logged-in test. The tab should use the application's clearer names so its Login/Logout label and embedded page still work.

Right now the LoginPanel constructor puts app.loginFxPanel in the centre of a BorderLayout, and a comment requires that panel to exist first. getButtonText returns "Logout" when app.isLoggedIn() is true and "Login" otherwise. The application class is renaming these members. The panel becomes rightPanel, matching leftPanel on the jumbotron side, and the check becomes hasNormalName(). The new name probably says that the test looks at whether the user has a normal name rather than at session state. Every caller has to follow, or the code will not compile.

I could keep the old names as aliases, but then each concept would have two names. So I change the references directly. VisibilityTask uses the same check to choose between logging out and loading the login page. That keeps the button label and the show/hide behaviour consistent. The build order does not change: rightPanel must still exist before this panel is built. A test should check that the centre component is app.rightPanel. It should also check that the label reads "Logout" exactly when hasNormalName() is true.